Opening the home screen a second time repeats one-time app setup. Each launch of MainActivity registers another battery-change receiver and starts the download machinery again, so extra download threads and duplicate receivers pile up. Relaunching the home screen should add no new download threads and leave exactly one battery receiver. Battery-low handling must still work even when MainActivity has never been created.

Right now MainActivity.onCreate does two things on every creation. It registers a fresh ApkInstallSuccessReceiver for android.intent.action.BATTERY_CHANGED, and it calls LoadManager.init(). The receiver is never unregistered, so every relaunch leaves one more live receiver. The init probably spins up the LoadApkThread workers again. Both belong to the process, not to a screen. So I'll move them out of the activity and into application-level startup, which runs once per process; that code lives in another file. I could add a "done already" guard inside the activity, but it would be fragile, and battery tracking would still depend on the launcher having been opened. With the setup moved, the imports for IntentFilter and LoadManager become unused and can go, and the class comment should stop listing downloads among the things MainActivity sets going. AppInit.appInit, ApkHelp.startCheckConfig and the dialog calls stay in onCreate.

For tests, the battery-receiver test should pass without building MainActivity at all, since the application now does the registering. Its comment should say that too. In the home test, after a second startHome, I want to pin down that no new LoadApkThread appears within a short wait. I also want exactly one registered receiver whose filter has ACTION_BATTERY_CHANGED.